The goods-page cart tests check cart quantities by looking up cart rows in the fake backend by row id (1, 2, 3). Those ids are just storage details. They depend on how the seed data is laid out and on the order in which the server hands out new ids. They say nothing about which goods or spec a row holds, so the assertions are brittle and hard to read. The checks should instead ask how many of a given goods, in a given spec, user 1 has in the cart. That keeps the tests valid when cart storage or seeding changes.

Today the cartNum helper takes a cart id and calls TestBackend.server.state.find("carts", cartId). It returns the row's "num", or 0 when the row is missing. The call sites pass 1, 2 and 3. From the surrounding assertions, 1 probably means goods 3 with no spec, 2 means goods 1 in spec "1,3", and 3 is the row created when the spec dialog adds goods 1 in spec "2,3". Nothing in the test says this. The reader has to know the seed order. The id 3 case also relies on the fake server assigning the next id in sequence. If the carts table is reseeded, reordered or given extra rows, these assertions would quietly check the wrong row, or pass because a missing row counts as 0.

I want the helper keyed by what the app cares about: a goods id and a sku string, for user 1. The state object already supports where(table, field, value), so I can filter carts by "goodsId". I then pick the row whose "userId" is 1 and whose "sku" equals the requested spec. I considered asking where() for userId and scanning for goodsId. Filtering on goodsId and checking the other two fields in the loop is just as simple. The user check is needed either way, because other users may hold the same goods. Specless goods use an empty sku, so goods 3 becomes cartNum(3, ""). The "no row means 0" behaviour stays. The removal and clear-cart assertions rely on it.

The call sites need remapping one by one, keeping each assertion's meaning. The spec-dialog add becomes (1, "2,3"). The repeated add of goods 3 and the "加1成功" increment become (3, ""). The removed line and the stock-shortage check become (1, "1,3"). The assertions themselves stay as they are: 2, 3, 0, 1 and the wait for 3. One thing to watch is the sku format. I have to match exactly how the backend stores it, comma-joined with no spaces. Otherwise every lookup returns 0, which would falsely satisfy the zero assertions. The order/pay tests in the same suite are being adjusted alongside this, but they filter carts by "adminId" while this file checks "userId".

The tests should pin down the outcomes themselves. The spec-dialog add stores exactly 2 for that spec. A plain add on top of the seeded quantity reaches 3. Removing a line or clearing the cart leaves nothing for that goods and spec. A rejected over-stock request leaves the quantity at 1. None of these checks should depend on row ids.